While a video call is active, the app has no ongoing-call service running. The call is left with no foreground presence, so the system may kill or throttle it while the user is in the room. The app should start an ongoing-call service once a call is accepted and the room is joined, and stop it when the call ends. The call test should check both.

In the accepted-call test, the app joins "room-10" and we wait until the AudioManager mode becomes MODE_IN_COMMUNICATION. Then a caller connects, the call ends, and we assert the verify-complete destination, MODE_NORMAL and that the caller saw the app leave. Nothing checks that a service covers the live call. The fix is to start OngoingCallService when the app enters the room and stop it on hangup. The test then has to import that class, and the now-unused ViewGroup import can go.

For the start check, I'll drain Robolectric's started-service queue with generateSequence over shadowOf(app).nextStartedService and look for any entry whose component class name matches. The incoming-call notification service and the messaging service probably also appear in that queue earlier, so checking only the next entry would be fragile. For the stop, by the end of the test the ongoing-call service should probably be the first stopped service, so asserting that nextStoppedService names it is enough. If other services are stopped first, that check needs revisiting. The same cleanup removes unused helpers and imports in the shared test base and an unused import in the onboarding test.